The login presenter no longer builds against the current biometric manager and coroutine APIs, which blocks the whole login flow, including biometric sign-in. Login should compile again and behave exactly as before: biometric login only for an existing account with stored token and hardware.

The presenter reads `biometricsService.isBiometricAvailable` as a property when it decides whether to offer biometric login. The manager now probably exposes availability as a function, so that reference no longer resolves and has to become a call. The condition around it stays the same: an existing account, `skipBiometricLogin` false, a stored biometric refresh token, and available hardware. Nothing else about that gate should change.

`authJob` and `launchJob` are declared as `var`s with their types inferred from `Job(parentJob)`, which probably infers the narrower `CompletableJob`. Any later assignment of a plain `Job`, such as one returned by `launch`, would then fail. Declaring them explicitly as `Job` fixes the field type without changing how they start out. The same move touches `LoginActivity` and `HomeActivity`, which now call `authenticate` instead of `authenticate2`, and the activity's `render` and host overrides, so all of them must compile together. A test should pin down that biometric login is attempted only when all four conditions hold, and that a skipped or new account goes straight to web login.